Several methods name their parameters after something other than what they receive. RemindConfigUtil's checkStatus, getMethod and getInterval each take a stored-preference key, yet the parameters are called type, method and interval. Several presenter contracts have the same problem, and the reminder gating also spells its keys as literal strings. Readers should be able to trust a signature without reading its body.

Today checkStatus(String type) passes its argument as the key to SharedPreferenceUtil.getString under FILE_NAME and returns true only when the stored value is "1". getMethod(String method) and getInterval(String interval) do the same lookup with getString and getInteger. In all three the argument is a preference key, such as "ble_status" or "lb_method" from RemindManager. The names make it look as if the caller passes a value. I will rename all three parameters to key. A Java parameter name is not part of the call contract, so the bodies and every caller keep working unchanged. I prefer this to an enum or separate per-type methods, which would change the API for what is only a naming fault.

In the same pass, RemindManager should refer to the class's named key constants instead of literals. Each constant must equal the old literal exactly, or existing stored settings stop matching. The contract parameters also get names for what the implementations actually send, for example phone rather than userAgreementVersion, and mobile, password and verifyCode for requestLoginAuth. Each presenter implementation probably needs a look to confirm those names are right. A test should confirm that checkStatus is true for "1" and false for a missing key. It should also check that the gating in RemindManager behaves the same for each reminder type.